In ServiceController, destroyService() finds the bound service's session and then asks again whether the service is connected before it tears anything down. It reads service, a mutable property, several times. The teardown should act on the session it already found, so the intent is clear and the behaviour stays consistent.

Today destroyService() returns early when service or its session is null, then discards that session. It next checks isConnected, which only means service != null, and that is already true at that point. It then reads service?.session a second time to call disconnect(), nulls service, and calls serviceBinder.unBind(). The inner check adds nothing. Because service is a mutable var and the class runs on Dispatchers.IO, each re-read could in principle see a different value than the one that passed the guard. I'll bind the session to a local in the elvis guard and call disconnect() on it directly. I'll also drop the if and the isConnected property, since nothing else in the file uses isConnected.

This is tidier than keeping the check, and it keeps behaviour the same when there is no service or no session: the method still returns without unbinding. A test should cover three cases. With a bound service that has a session, disconnect is called once and unBind runs. With no service, nothing happens. With a service but a null session, unBind is not called.